Two glucose advice cases come out wrong. A reading of exactly 3.9 gets the 3.9–4.4 band's conclusion, though the code comment says it belongs to the next band down. A reading taken at exactly 00:00 probably gets no advice at all instead of the night advice.

The band check compares `value > 3.9`. If `value` is a float, as seems likely, Java widens it to double. A stored 3.9f widens to slightly more than 3.9, so an exact 3.9 reading passes the check and gets "您是空腹，则血糖较好；您是餐后，则血糖偏低". That goes against the comment above it. Comparing against `3.9f` makes both sides the same float, so 3.9 drops to the next band as the comment says. Whether other thresholds in this method have the same float-against-double mix still needs a look.

For the time windows, the overlaps at 05:59 and 07:59 suggest `belongCalendar` excludes its endpoints. That would leave "00:00" matching no window, and the method would fall through to an empty string. Rather than change `belongCalendar`'s bounds, which every window shares, I'll match "00:00" on its own and send it to `night`. Tests should check that 3.9 lands in the lower band and 3.91 in this one, and that "00:00" returns the night advice.